The impression listener's target-typed callbacks (visibility with reason, media event, media event with reason) take ad-specific target types. The WebView-based implementations actually deal with WebView client and bridge objects. The callbacks should accept those WebView-side types so the WebView tracking paths line up with the listener contract.

Today ImpressionListener declares trackVisibilityWithReason and trackMediaEventWithReason with an AdViewTarget parameter, and trackMediaEvent with an AdTarget parameter. Several implementers forward that argument straight into WebView-specific handlers, after casting the view to WebView and the data to Activity or View. So the parameter type describes the wrong layer. I want the reason-bearing callbacks to take WebViewClientHook and the media-event callback to take WebViewBridgeListener. The other methods (trackVisibility, trackImpression, trackError and the rest) keep their signatures.

Because this is an interface change, every implementer has to move in step, or the @Override methods stop compiling. That covers NoOpEventTracker, WebViewCallbackAdapter, WebViewActivityCallback, WebViewAdapter and its abstract WebView overloads, AbstractEventTracker, and WebViewCallDispatcher. The dispatcher also needs to extend WebViewActivityCallback so its overrides match. The owner methods these adapters call probably need the same parameter types too, and I still need to check them. A test should confirm that a listener built on these types receives the same target object it was handed, for each of the three callbacks.